The last registration page, where the user sets a password, still relies on the old account manager and the old loading-dialog helper, while the rest of the SSO module now shares one session store and one loading dialog. It also announces a finished registration through an unclear EventBus call, so screens opened or re-registered afterwards may never learn the user has registered. A successful registration should save the new account in the shared session, broadcast the success so later subscribers still receive it, and close the page. The loading dialog and error handling should work as they do now.

Today the submit handler validates the password, shows a loading dialog through LoadingDialog.show, sends the register request and tracks the submit event. Both callbacks dismiss the dialog. When a 2xx response has success true, the page saves the bean through SSOAccountManager.saveAccount, sends a RegisterSuccessEvent with EventBus.getDefault().d(...) and finishes. When success is false, it shows the server's message. A non-2xx response or a network failure shows the generic request error. The event call's name is unclear and is not one of EventBus's usual posting methods, so it may not deliver the event at all.

The module around this page has moved on. Other pages, such as the new WeChat bind helper, save users through UserSession and show the loading dialog with LoadingDialogFragment.showLoading and dismissLoading. The WeChat entry screen posts its auth answer sticky, and the login screen test clears sticky events after each case. This page should follow the same rules. I'll switch it to UserSession.saveRegistration and to the LoadingDialogFragment calls, and post RegisterSuccessEvent with postSticky. A plain post would only reach subscribers registered at that moment. Since the page finishes right away, the screen waiting for the result may only register once it resumes, and a sticky event still reaches it then.

Sticky events stay until someone removes them. I need to check that the subscriber to RegisterSuccessEvent removes it, or that a stale event can't fire again when that screen is rebuilt. I also need to confirm that UserSession really offers saveRegistration taking an SSORegBean, and that it stores everything saveAccount used to store. The rest of the flow keeps its current form: validation first, tracking after the request starts, the dismiss in both callbacks, and the message handling. Other callers of LoadingDialog and SSOAccountManager need the same switch, or the old classes can't be removed.

A Robolectric test should pin down the success path. After it runs, the activity is finishing, the session holds the registered account, EventBus has a sticky RegisterSuccessEvent, and LoadingDialogFragment.find returns null. It should also check that a response with success false and a network failure both leave no loading dialog and no sticky event, with tearDown clearing sticky events as the login test does.